FreightSurveyPresenter and the other RIB workers in the app reference the RIB worker contract, its scope provider and the behavior relay through unreadable short names (aw_2, az_2, b_2). This makes their role hard to see and hard to maintain. Every such reference should use the real, descriptive types instead, with no change in how the workers start or what they emit.

Today FreightSurveyPresenter implements aw_2, takes an az_2 in its a(...) entry point, and holds its response stream in a b_2<GetAppMessageRes> built with b_2.a(). Those names say nothing. From how they are used, aw_2 is the RIB Worker contract and az_2 is the scope handed to AutoDispose. b_2 is probably a BehaviorRelay, since other code already treats responseSubject as a relay that replays its latest value. I am switching this class to Worker, WorkerScopeProvider and BehaviorRelay.create(). Keeping local aliases or wrappers would only hide the real types again.

This has to happen in every worker at once, because a class left on aw_2 would no longer match its callers. TalsaLixLifecycleListener, AppMessagesWorker, AppMessagePoller, UnauthorizedForceLogoutInteractor, FeedbackInteractor, PushTokenRegistrar and the Kotlin FilterFeedRepository all get the same import and signature change. The method name a stays as it is, so overrides and super.a calls still line up. Other users of b_2 probably need a look as well. A test should confirm the presenter still registers as a Worker and that its subscriptions end when the scope ends. It should also check that responseSubject still replays the latest response to late subscribers.